When a challenge submission on the athletics screen fails, the user sees nothing at all. When the server rejects a submission, the app still says "提交成功". Users should see an accurate result: a failure notice on network errors and the server's own message when it rejects the request.

In AthleticsActivity, both Retrofit callbacks have empty failure(RetrofitError) bodies, so network or server errors pass silently. The second call's success handler always toasts "提交成功" and then calls adapter.refreshUp(null). It never looks at the returned BaseObjectType, so an application-level rejection looks exactly like a success. Retrofit only reaches success() when the HTTP call completes, and a rejection sits inside the body's status field.

My plan is to check baseObjectType.status == 0 for success and otherwise show baseObjectType.message. The server's wording is more useful to the user than a generic message. I'll keep the refreshUp(null) call for both outcomes so the list still reloads. Both failure() handlers get a "提交失败" toast. I'm not changing the first call's success handler here. One edge case: message may be null or empty for some rejections, so that probably still needs a look. Tests should cover all three cases: status 0 shows the success toast, a nonzero status shows the server message, and a RetrofitError shows the failure toast.